Opening or going back between views can leave the window broken. A file that cannot be read still wipes the current view and clears its data, and the Open command then fails on a null view. Going back to the previous view does not put the restored view on the view stack. Selecting probes with no view left on the stack throws an exception, and so does the pane check when only the menu bar remains. The arrow-head slider shows the other slider's labels, and saving leaves the file open. A failed open should leave everything as it was.

Today `openFile` empties the content pane and puts the menu bar back before it even opens the stream. Any failure after that is swallowed, and the method returns whatever `open_com` last held. In the Open menu case, `menuCLEAR()` runs before `openFile`. An unreadable file therefore throws away the arrays and the on-screen view first. Then `c_open.egui` fails with a null pointer if nothing was opened before, or a stale Combo is pushed onto `instanceCounter` again. The cause is ordering: destructive steps happen before we know the read worked.

My plan is to read the three objects first (the string array, the HashMap and the int array) under the existing deserialization filter. Only then do I clear the pane, re-add `bar` and call `menuCLEAR()`. The clear moves into `openFile` because only that method knows when the read has succeeded. On failure I print the stack trace and return null, so callers can tell that nothing happened. The Open case breaks out on null instead of touching `egui`. I could instead keep the clear in the caller and restore a snapshot on failure, but nothing in the code keeps such a snapshot. Deferring the clear is simpler. Both streams go into try-with-resources. The explicit `ois.close()` can stay, since closing twice does no harm. `saveFile` gets the same treatment so its output stream is always closed.

The step that goes back to the view below reads the temp file named after `ret.f.getTitle()`. It currently discards the Combo that `openFile` returns and then takes `lastElement()` from the stack. That gives back the old Combo object, not the one now on screen. I will put the restored Combo in place of the top of `instanceCounter` when it is non-null. A missing or unreadable file leaves the stack untouched, which matches what the comment there promises.

Two crashes come from empty containers. The debug println in the MODIFY path reads `content[1]`, but the pane can hold only the menu bar. Using the last element works whether there are one or two components. The 'N' case calls `lastElement()` on `instanceCounter`, which throws when no view is left while probes are being selected. I will guard it with `isEmpty()` and go on to rebuild the pane as before. In that case `ret` keeps its earlier value, so I should probably check later in that branch that a stale `ret` is acceptable.

Separately, the arrow-head slider builds `dict2` from `sliderbar.createStandardLabels(10)`. So its labels belong to the width slider's range. It should call the method on `ahsliderbar`.

A test should pin down several things. Opening an unreadable file leaves the content pane's components, `arraySt` and the stack unchanged, and `openFile` returns null. Going back swaps in the restored Combo, which an `assertSame` against the pane's component could check. The selecting case with an empty stack must not throw. The arrow-head slider's label table should match its own range. Since the tests now drive menu actions on the event thread, these checks can run through the real menu listener, with dialogs answered via the timer helper.